The data-access interface and its stores use names like mapAll, mapIndex, listValues, saveAll, clearEntry, deleteById, lookupId and findItem. They give no hint of what each call touches. mapAll reads relation tags, clearEntry removes one item attachment by its attachment id, and saveAll stores an attachment order, yet none of that shows at the call site. Callers have to open the SQLite implementation to learn what a method does, and it is easy to call the wrong one. Each of these methods should be named for what it actually acts on. Behaviour must not change, and every store must stay in step with the interface.

The Oracle store in this file is a set of stubs. Lookups answer -1, point queries answer null, list methods answer a fresh empty ArrayList or LinkedHashMap except listLearnProgress and listReviewLog, which answer null, and the mutators do nothing. Eight of these stubs carry the vague names from the record DAO interface: lookupId, saveAll, findItem, mapAll, listValues, deleteById, mapIndex and clearEntry. The memory store has the same stubs, and the SQLite data access has the real bodies. From those bodies I can see what the names hide. lookupId takes a uri. saveAll takes a list of attachment ids. The comment on clearEntry says it removes one item attachment by its AttachmentID, not by record. mapAll reads relation tags back in Sequence order, and mapIndex is probably the item-side counterpart.

The problem is naming, not behaviour. The plan is a straight rename across the interface and every implementor. I will rename them to findRecordIdByUri, setAttachmentOrder, findItemPreview, mapRelationTags, mapItemTags, listRepository, deleteRecord and deleteItemAttachment. At the same time I will give the interface parameters clearer names: uri, recordId, attachmentId, attachmentIds and itemId.

I considered adding the new names as default methods that delegate to the old ones and deprecating the old names. The interface is internal, though, and each implementor overrides every method anyway. Keeping both names would leave two ways to make the same call and keep the confusion alive. A clean rename is simpler, and the @Override on every stub turns any implementor I miss into a compile error, not a silent leftover.

The return values in this file must stay exactly as they are. findItemPreview still returns null. mapRelationTags and mapItemTags still return empty maps. listRepository still returns an empty list. The deletes and setAttachmentOrder stay no-ops. The existing comments here are about nextUndoStepId, findItemAttachmentId and nextRelationSequence not agreeing, about fresh lists per call, and about point queries returning null. They do not name any renamed method, so they can stay as written. The SQLite class-level comment says storeEntry's tags are read back by mapAll, so it needs its reference updated.

There is one naming trap to keep straight. The store ends up with deleteItem, deleteRecord and deleteItemAttachment side by side, and each must keep the body that matches its old name. This file declares that it implements DataAccess, while the interface I am editing is RecordDao. I still need to check how the two relate, and whether DataAccess carries its own copies of these declarations that must be renamed too. Beyond the store implementations, every caller of the old names has to move over. It is also worth searching for any reflection, string lookup or documentation that refers to the old names, because the compiler will not catch those.

Tests should pin down that nothing changed apart from the names. The Oracle and memory stubs should still return -1, null or empty collections from the same calls. The SQLite store should still behave the same under the new names. mapRelationTags should return an empty map when the tag tables are absent and keep the Sequence order written by setRelationTags. deleteItemAttachment should remove only the attachment with the given id. findRecordIdByUri should find a record by its uri. A build with every implementor compiling against the renamed interface is the first check.